In the vehicle list's item-click handler, both branches copy vehicle.TRACKER_GUID into a temporary local just to pass it straight to AppDataUtil's setTrackerId. The extra variable adds noise without meaning. Please tidy this so the handler reads more directly, with no change in behaviour.

When a row is tapped, the handler fetches the UserVehiclesModel.Vehicle from the VehicleListAdapter. It then branches on isFromCoreTracking. Each branch declares a local String trackerId set to vehicle.TRACKER_GUID and uses it once, in AppDataUtil.getInstance().setTrackerId. The core-tracking branch then replaces the fragment with CoreTrackingParentFragment. The other branch also stores the whole vehicle with setSelectedVehicle before navigating, as its comment explains.

I'll pass vehicle.TRACKER_GUID straight to setTrackerId in both branches and drop the local. I could hoist that one call above the if, since both branches make it first. I'd rather keep each branch self-contained, so the "only the follow-up screen gets the whole vehicle" comment still reads next to its matching branch. Nothing else in the handler changes: the same value still reaches setTrackerId, in the same order, before navigation. A test only needs to confirm that tapping a row still records that vehicle's TRACKER_GUID in either mode.